Submitting a course review can hang or crash the app when the network request fails, for example when offline or on a timeout. The loading indicator never goes away and the user gets no feedback. A failed submission should stop the loading state and show the user an error.

In CourseReviewPresenter, the review post goes through mDataManager.callCourseReviewPost with a CSRF token and a ReviewMessageRequest. It runs on Schedulers.io, is observed on the main thread, and is subscribed with a single onNext lambda. That lambda handles status codes in the ServiceResult success and error ranges. There is no onError consumer, so when the Retrofit call throws instead of returning a Response (IO failure, timeout, parse error), RxJava routes the error to the global handler, which probably crashes the app. Even if it doesn't crash, view?.hideLoading() is never called and the spinner stays up.

The fix is to pass a second lambda to subscribe that calls view?.hideLoading() and then view?.showError(error), matching the success path's use of the nullable view. I'd want to confirm that showError accepting a Throwable exists on the view contract. A test should make the DataManager call emit an error and verify that hideLoading and showError are both invoked and that nothing is thrown.